The hand-written Moshi adapters, ComplaintJsonAdapter among them, get their null and missing-property errors and the default-constructor marker from a project-local jsonutil.ConstructorMarkerHolder. They should instead use Moshi's own helpers for these things: Moshi already provides them, and a duplicated local helper can drift from how Moshi-generated adapters behave. Error reporting for a null or absent content or choice, and construction through the defaults constructor, should keep working as they do now. The same switch is needed in the other adapters across the modules.

ComplaintJsonAdapter reads content and choice. An explicit JSON null for either throws ConstructorMarkerHolder.unexpectedNull. If content is absent, ConstructorMarkerHolder.missingProperty throws when the object is built. When choice was read, mask0 equals 0xfffffffd.toInt() and the adapter calls the Complaint constructor directly. Otherwise it looks up, and caches in constructorRef, the synthetic constructor taking String, boolean, int and ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. It passes mask0 and null so that Kotlin fills in the default for choice.

The fix is to import com.squareup.moshi.internal.Util and call its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same arguments. I prefer this to keeping or wrapping the local holder because these adapters mirror what Moshi codegen writes, and codegen uses Util. One catch is that Util lives in Moshi's internal package, so a Moshi upgrade could break these adapters. Still, that dependency already exists in generated code. The marker type matters most: getDeclaredConstructor only finds the defaults constructor if the marker is the class the Kotlin compiler actually emits. Util's value should be that class, but I still need to check how the old holder defined it.

RnAppJsonAdapter, PathMapJsonAdapter, MemberJsonAdapter and probably others need the same swap. After all of them are switched, jsonutil.ConstructorMarkerHolder can perhaps be removed, but only once a search confirms nothing else imports it. A test should cover four Complaint cases: choice absent, which uses the defaults path and gives false; choice present; content missing, which throws JsonDataException naming content; and choice set to null, which throws rather than defaulting.